Several fragments use variable names that do not match what the variables hold. In the departure-by-flight screen, the field where the user types a flight number is called airportNumberEditText, and its text is read into airportNumber before it goes to the URL builder. Similar mismatches appear elsewhere: departure names for arrival airports, and a "products" list of matched airport names. Renaming them makes the code read correctly and keeps future edits from mixing up flight and airport inputs, with no change in behaviour.

In this fragment, onCreateView binds the EditText with id enter_flight_number_edittext to a field named airportNumberEditText. The search FAB's click handler reads its text into a local airportNumber and passes it as the flight argument of constructURL with Constants.DEP_STATUS_BY_FLIGHT, along with date_fetched_from_user. The view id and the request type both say "flight number", so the airport wording is simply wrong. I rename the field to flightNumberEditText and the local to flightNumber. The layout id, the constructURL arguments and their order, and the call to networkFetchNeeded.departureStatusByFlight stay exactly as they are. That matters because a bigger refactor would risk changing which slot the value lands in.

The same mistake shows up in the arrival-by-flight fragment, where flightName and URL become flightNumber and url. Other fragments also need the same cleanup: departureAirport in arrival handlers becomes arrivalAirport, and products becomes matchedAirportNames. Because these are private fields and locals, I only need to check that no other reference to the old name remains in this file. The compiler will catch any that do. There is no logic to test. The one thing worth a quick check is that a flight search still builds the same URL from the typed flight number and the picked date.